The repository's advert phones lookup caches its first result forever and returns it for every advert id. Opening a second advert shows the first advert's phone numbers. A failed call also stays cached, so the phones can never load until the app restarts. Phones should match the requested advert, and failed lookups should be retried on the next call.

Today getAdvertPhones reads cachedAdvertPhonesResponse and calls executeSafely on advertsApp.getAdvertPhones only when that field is null. It then stores whatever came back. Two bugs follow. First, the cache key ignores advertId, so after the first call every advert gets the first advert's phones. Second, a Response error is stored just like a success, so a transient failure is never retried for the life of the repository.

I want to keep the single-slot cache rather than switch to a map keyed by advert id. Users usually look at one advert at a time, and a map would grow without bound. So I'll track the id alongside the response and reuse the cached value only when that id equals advertId. I'll write to the cache only when the response is a Response.Success, which makes an error always fall through to a fresh call. A failure doesn't clear an earlier success for a different id, which is harmless because the id check guards reuse. The doc comment on cachedAdvertPhonesResponse needs updating to match.

Tests should check four things. Two calls with the same id hit the API once. Different ids each hit the API and get their own phones. An error is followed by a retry. Switching back to an earlier id refetches.